ItemList depends on helper types with unclear names, unlike the standard Kotlin runtime types that the other model classes are moving to. Its wallpaper lookup should match on the wallpaper id and fall back to the factory's plain `create()`. The model package should build against one consistent set of runtime helpers.

Today ItemList imports `m7d` and `sm` from `nrttw6azm.mm.d877mdtae`. The synthetic constructors of `ItemList` and its `Factory` take an `m7d` marker, and the lookup walks `items` with an iterator. It stops when `sm.ezdes7(found.getId(), l)` holds, then returns the match or `Wallpaper.factory.createDefault()`. The same helpers show up in TaskRecord, AiImageResult, AiParams, Wallpaper and ToastHelper, and those move together to `DefaultConstructorMarker` and `Intrinsics`. I am doing the same here so the marker types in the constructor signatures agree across classes, and I leave the loop shape alone.

The lookup now compares `getWallpaperId()` and falls back to `Wallpaper.factory.create()`. That is probably how Wallpaper names these members now, but I still need to check it before building. `Intrinsics.areEqual` treats two nulls as equal, so a null `l` still matches an item whose id is null. A test should pin down three cases: a known id returns that item, an unknown id returns a factory-created wallpaper, and a null id follows the null-equality rule.